ContentLambda is a multi-body lambda, but it does not tell Kotlin code how many arguments it takes. Callers that need a reliable arity, such as reflection or generic invocation, cannot find it. It should report three for the card-content body and two for all other bodies.

ContentLambda implements to0 and TriFunction. The field `arity` is really a selector for which body `invoke` runs, not a parameter count. According to the class comment and the method docs, body 30 is a card's content and takes scope, composer and changed flags, so three arguments. The other bodies, except case 1 which calls ry0.j, emit UI through the composer and return gq2.a with two arguments. Today the class does not implement kotlin.jvm.internal.FunctionBase, so nothing exposes that count. Kotlin runtime paths that check function arity therefore cannot learn it from this object.

I am adding FunctionBase<Object> and overriding getArity to return 3 when the selector is 30 and 2 otherwise. I am not returning the `arity` field directly, because its value is a body index rather than a parameter count and would give the wrong answer. The edge case is any selector value that is not 30. Those all report 2, which matches the claim that every other body takes two parameters, though it is worth checking that no other body takes three. A test should build instances with selector 30 and with a few other values and assert that getArity returns 3 and 2 respectively.